In MultiStorageDiskCache, getCacheLocation walks _cacheLocations with an explicit Iterator and a variable declared outside the loop. That is noisier than it needs to be. The loop should read more simply and behave exactly as it does now, including the order locations are checked and how directories get resolved.

Right now getCacheLocation declares a CacheLocation variable ahead of time, then runs a for loop over _cacheLocations.iterator(), calling hasNext and next by hand. For each location whose directory is null, it assigns the result of resolveCacheLocationDirectory. The iterator is never used for removal or anything beyond plain traversal, so an enhanced for loop does the same thing. It also keeps cacheLocation scoped to the loop body.

Doing it this way rather than keeping the iterator means the java.util.Iterator import has no other use here, so it can be deleted. I should still check the rest of the file for any other reference before removing it. Iteration order and the lazy directory resolution stay identical, because the enhanced loop uses the same iterator underneath. Nothing else should need changing. Existing tests of location selection, such as returning the first usable location and resolving directories on first access, should keep passing without edits.